In the word lessons, the spoken word is played after a short delay. If the screen reaches its result (the "test again" state) before that delay ends, the word still starts playing over the result. Once a lesson has finished, no further word should be played.

At the moment the delayed Runnable posted through handler.postDelayed bails out only when isDestroyed() is true. Otherwise it resets and releases any earlier player and starts a new one. That covers a screen the user has left, but not one that is still alive and has switched to its result. On that result screen a late word plays, and a fresh MediaPlayer gets created that nothing needs. I probably can't cancel the callback instead, because the Handler is a local inside the method and nothing keeps a reference to it. The cheapest reliable signal is whether the result layout is present. So I'll also return when findViewById(R.id.testAgain) is non-null. This assumes testAgain exists only in the result layout, and I still need to check that per screen.

The same guard and the onDestroy comment need to change in every lesson activity that uses this pattern. Tests should cover two cases. Reaching the result inside the delay must create no player. An ordinary pending word must still play.